Device-specific behaviour in storage path discovery keys off a board identifier on AppConfig, while other parts of the client compare the same device strings against differently named fields: channel, deviceModel, platform and clientTypeCode. Because these names drift apart, a device check can read a field that is never set for the running device, and the Changhong, Hisense, Skyworth, Hampoo and Haier special cases quietly stop applying. Every device comparison in the storage utilities should read the single platform code of the running device, so that mounted-volume detection and the special-box merge behave consistently with the rest of the client.

Today the storage utilities call AppConfig.boardType.equals(...) everywhere they need a per-device rule. That covers skipping sdcard and media_rw paths on TV_hampoo_box, adding the sdcard path on the three Changhong boards, keeping only /storage/sd on TV_Hisense_mtk5329, requiring a readable directory on the Skyworth amlogic box, excluding storage paths on the G6, and the four Haier codes in isSpecialBox. The AppConfig class now declares one field for this, deviceCode, described as the platform code that KaraokeSdk.init sets. It has no boardType. So the file no longer matches the config it depends on. Other classes are being moved to the same field in place of channel, deviceModel and platform.

The fix is a direct rename of every boardType read to deviceCode. The string literals and the branch structure stay exactly as they are. I considered adding a helper such as isDevice(String), which would also guard against nulls. I am not doing that now, because the other call sites are being converted inline the same way and I want this step to be a pure rename. One point needs attention. deviceCode is a static String with no default, and these calls put it on the left of equals. If anything reaches getStoragePaths or isSpecialBox before KaraokeSdk.init, the call throws. That was presumably already true for boardType, so the rename does not make it worse, but the init order is worth checking. The TV_Hisense_mtk5329 block appears twice. The first copy always continues, so the second is unreachable. I leave it as it is and only rename it.

I also need to confirm that every value of PlatformType.getCode() matches these literals exactly, including case, for example TV_Hisense versus TV_hisense. Otherwise a device silently falls through to the generic branch. A project-wide search for boardType should come back empty once all the files are converted.

Tests should set AppConfig.deviceCode to each listed code and check the results. isSpecialBox should return true for the four Haier codes and false for anything else. Path filtering should behave per device: for TV_mstar_ms828e_skyworth_G6, paths containing storage are dropped and others are kept. For TV_Hisense_mtk5329, only paths containing /storage/sd survive.